The theme fields that decide whether group titles and item subtitles wrap are misspelled as "SignLine" rather than "SingleLine". This is confusing for anyone configuring list item themes. The public theme fields should carry the correct spelling so callers find and understand them.

In GroupActionItem, the title TextView gets its wrapping behaviour from tv.setSingleLine(t.groupTitleSignLine). The theme class ListItemThemes declares public booleans groupTitleSignLine and itemSubTitleSignLine, both defaulting to true, and copies them in its cloning routine. The name is a typo for "single line", and it sits right next to setSingleLine, which makes it look like a different concept. Since these are public fields, renaming them is an API change. A deprecated alias would not stay in sync, because the readers access the fields directly, so I'm renaming them outright.

Every reader and writer has to move together. That means GroupActionItem, GroupItem, both the title and subtitle paths in Item, and the field declarations and copy lines in ListItemThemes. The defaults and behaviour stay the same. Other code that sets these fields on a theme probably exists and still needs a look, because it will stop compiling until it is updated. A test should confirm that a theme copy keeps both flags and that setting them to false lets the title and subtitle wrap.